The buttons on order list rows (pay, cancel, refund and the others) never reach the order list screen, so tapping them does nothing. Each row's action key and its order item should be delivered to the screen. The listener must also be easy to call from the Java row holders.

Today OrderAdapter keeps onItemClickListener as a Kotlin function type. In onBindViewHolder it assigns that to holder.itemListener. That slot is an ItemSelectListener<CommonOrderItemBean> meant for item selection, not the action-key callback. The slot BaseOrderItemHolder documents for "action key plus item" is clickListener, and it stays null, so taps do nothing. The fragment also calls a setOnItemClickListener with a trailing lambda, which a plain Kotlin property does not provide.

I could just point the function type at clickListener. But the Java holders would then have to call Function2.invoke and deal with the Unit it returns, which is awkward. Instead I'll give the adapter, the holder and the fragment one shared fun interface. Kotlin can build it from a lambda and invoke it with call syntax, and Java can call its named methods. The holder's clickListener type changes to match. The fragment then assigns the property directly through the SAM constructor.

The existing early returns stay as they are: the empty placeholder row and holders that are not a BaseOrderItemHolder are skipped. A test should bind a real order row, tap an action button, and check that the fragment receives the matching key and item. It should also check that binding the empty row does not throw.